The code that reaches the app-wide dependency graph uses unclear names: the component class is `AppComponent3` and the accessor is `ServiceLocator2.getComponent()`. These names say nothing about what they are. Rename them to descriptive names across every caller, including `MarketingAgreementActivity`. Lookups should keep working exactly as they do now, so readers can tell at a glance what is being fetched.

Today `MarketingAgreementActivity.onCreate` casts `ServiceLocator2.getComponent()` to `AppComponent3` and reads its `appComponent4` field. From that it pulls `eulaState`, `agreementSettings` and `marketingAgreementManager`. The same cast-and-fetch pattern appears in `LicenseInfo.timeFromNow`, `AuthHelper.isOtpRequired`, `CheckUcpDialog`, `SyncInfoBottomSheet` and several fragments, in both Java and Kotlin. The numbered names make it hard to tell which class is the root component and which call returns it. I am renaming the class to `AppComponent` and the entry point to `DependencyProvider.main()` rather than adding a wrapper alongside the old names. A wrapper would leave two ways to reach the same graph.

This is a pure rename. Casts, field names such as `appComponent4`, and the provider `.get()` calls all stay as they are. Only imports and call sites change. I still need to sweep every other caller, including the remaining fragments and any reflection or keep rules that name these classes. The main check is that the project compiles and that a screen like this activity still gets non-null dependencies in `onCreate`.